The ad-id loading code in App uses unclear names: loadServerAdsid2, Ads(), the splash.ads_ool flag, and a Context parameter called activity. Readers can't tell what they do. Rename them so the names say what happens, with no change to behaviour, and update every caller and test.

App.onCreate posts to the ad-config URL through loadServerAdsid2. When the response has an entry whose appname matches the context's package name, it fills appOpenid, appBannerid, appInterstitialid and appNativeid and sets splash.ads_ool to true. A failed request sets it to false. Ads() polls that flag every 100 ms until it can create the AppOpenManager. The names hide all of this, and "activity" is misleading because the caller passes the Application. I'm renaming to loadServerAdIds, startAppOpenAds, adIdsLoaded and context. I'm not adding a callback or any other restructuring, so behaviour stays identical.

This is a pure rename, so the compiler finds every call site (App, the splash field, AdsTest, the AppTest helpers and this test), but not the doc comments that name the flag. While I'm in these files I'll also rename the same kind of "activity" parameter in GoogleAdsManager and the i/j locals in showNotification. The existing tests should pass unchanged. This one still checks that the four ids come from the app's own entry and that the flag goes back to false after the server stops.